The shared alias `Counter` hides that these parameters are Compose's `MutableIntState`. That makes signatures like AnswerSelectAction's harder to read and ties every file to a home-grown name. Callers and readers should see the real library type throughout, and the alias should go away.

Today the library-names file declares `typealias Counter = MutableIntState`, and many classes and functions take `Counter`. Among them are AnswerSelectAction's `correct` and `answered`, CounterUpdates.add, adRescueCountdown, quizTimeout, loadMoreComments, PostPublisher and the calendar collector. Every use already works on it as an int state, reading `intValue` or `readInt()`. The alias adds nothing except a name that sounds like a plain counter. rememberCountdown already returns `MutableIntState` directly, so the codebase is inconsistent.

I'm deleting the alias rather than keeping it as a deprecated bridge, so nothing can quietly keep using it. That means every file that mentions `Counter` has to switch to `MutableIntState` and import it from androidx.compose.runtime. The comment in the countdown file also refers to `Counter` and needs updating. Some affected files aren't in this batch, so a project-wide search is still needed. Because the alias stood for the same type, nothing changes at runtime. The real check is that the project compiles with no `Counter` left anywhere, and that the existing tests still pass unchanged.